The offer detail screen can crash. It crashes when a share is triggered with no valid selected offer, and it crashes when the shared-element return transition runs while no fragment is current. In both cases the screen should quietly skip that work and keep running.

Right now the share path calls offers.get(currentPosition) without checking anything. If currentPosition is negative, probably because nothing has been selected yet or the pager state was reset, that call throws. In the same way, the SharedElementCallback's onMapSharedElements remaps shared elements whenever finishingWithResult is true. It then dereferences currentFragment to get getSharedImageView and getSharedPriceView. When the activity finishes before any fragment was attached, currentFragment can be null.

I'll fix both with early guards rather than restructuring how currentPosition and currentFragment are tracked. For sharing, I return before building the text when currentPosition is below zero. The earlier currentFragment.onShopSelected call still runs as before. For the transition, I require currentFragment to be non-null alongside finishingWithResult. That way the caller's original mapping stays in place, which matches the existing comment about entry. The share guard doesn't cover a currentPosition that is past the end of offers. That case needs a separate look. Tests should cover sharing with currentPosition at -1 and finishing with a result while currentFragment is null, and confirm neither throws.